Tests in LocalServerTest and OrdersTest each build an order by hand. They assemble a shipment for one variant and quantity, wrap it, call the order service, and wait for the answer. This duplicated setup makes the tests noisy and easy to let drift apart. Placing an order for a receiver should be a single shared step on the test server.

Right now LocalServerTest and OrdersTest each build a SimpleShipment with the receiver id, variant 101 and a quantity (2 in one, 1 in the other). Each wraps it in SimpleShipments, creates a TestServer.Answer<Order>, calls RestClient's OrderService.createOrder, and then waits on server.ok. TestServer already owns this kind of helper for receivers: it wraps addReceiver in an Answer and returns ok(added). Order creation belongs next to it as createOrder(receiverId, variantId, quantity). I could have used a private helper in each test class, but that keeps the duplication. A shared JUnit base class is heavier than needed when TestServer is already the rule both tests use.

The helper covers only the one-variant, one-receiver case. That is all either call site needs, so I won't generalise it to several shipments yet. Once both tests call it, the SimpleShipment and SimpleShipments imports in each can go. TestServer needs the Order and shipment imports added. The existing assertions keep pinning behaviour: LocalServerTest still expects state "paying", total "208.00", and the "PB20-" tracker id. Those show the helper passes the quantity and variant through correctly.